The Zoom helper's public surface is not settled yet. The meeting controller is exposed to every consumer of the module, when it should be internal. The JWT token provider cannot say it has no token. The initialization check should read from the reworked state model.

Today ZoomHelper publishes meetingController as a public nullable var with a private setter, so any app code can reach the controller directly. This sits alongside the new public models such as ZoomRoom, ZoomMeetingEvent and ZoomUser, which are probably meant to be what screens consume. Marking it internal keeps the controller usable inside the module and hides it from outside. Anything outside the module that still reads it needs a look. The jwtTokenProvider lambda returns a non-null String, so a host app without a token has no honest way to report that.

Widening the return type to String? means the place where the token is consumed has to handle null, probably by not starting the join or auth step. The state flag is renamed from isSDKInitialized to initialized, and onInitialized now reads that. The "set up once" guard behaves as before. Tests should check that a null token is handled without a crash, and that the controller and watcher are created only while initialized is false.